EntryHeader tracks whether a CRC was ever assigned, through a flag and an isCrcSet() query, but nothing seems to rely on it. Alongside other leftover state in the archive code, it should go so the header holds only what callers use.

Today setCrc stores the value and also sets crcSet to true, and isCrcSet reports that flag. The flag is never cleared, so it only records whether setCrc was called at least once. It is not a field of the zip format itself. The rest of the cleanup removes other stored-but-unread state in the same spirit: the source field in InputBuffer, and the listener and ignoreVersion fields in ArchiveReader. I would rather remove the flag than keep it as an unused extra, because a half-used "was set" marker invites someone to depend on it without ever testing it.

Before deleting, I still need to search the project for isCrcSet. Any writer or rewriter that branches on it, for example to choose between a data descriptor and an inline CRC, would have to be rewritten first. If nothing calls it, setCrc simply becomes a plain setter and the crc field behaves as it does now. No new test is needed beyond the existing archive round-trip tests still compiling and passing, which confirms that CRCs written and read back are unaffected.